The sync code uses unexplained numbers and misleading names in places that matter for behaviour. The outbox batch query is held in a constant called ENTITY_SQL, although it reads a batch of pending rows from sync_outbox. The notification code compares SDK_INT against bare 26 and 33. The job service hard-codes 4101 to mean "the periodic sync job must not be retried", which breaks silently if the scheduler's job id changes. The readability cleanup should make these self-explanatory and tied to one source of truth, without changing behaviour.

In SyncEngine, push loops over sdb.query(ENTITY_SQL). That query selects entity, uuid, op, changedAt and ikey from sync_outbox, ordered by changedAt, with LIMIT 200. So the name describes one column rather than what the query is. Renaming it to OUTBOX_BATCH_SQL says it fetches a bounded outbox batch. The string stays byte-for-byte identical, so batching and ordering do not change. ensureChannels returns early when SDK_INT < 26, and notify skips when SDK_INT >= 33 and POST_NOTIFICATIONS is not granted. I am replacing these with Build.VERSION_CODES.O and TIRAMISU. Those are the same API levels, 26 and 33, so the comparisons evaluate exactly as before.

The riskier literal is in SyncJobService. jobFinished asks for a reschedule when the run failed, the job is not 4101, and AccountStore.isLoggedIn(). The 4101 duplicates SyncManager's private JOB_PERIODIC. If someone renumbers the periodic job, the service would start retrying it and nothing would flag it. I could define a second constant inside the service, but that only moves the duplication. Widening JOB_PERIODIC from private to internal lets the service reference the one definition and keeps it module-scoped. JOB_SOON stays private because nothing outside SyncManager needs it. The Turkish comment next to the check names the job by number, so it should say "periodic task" instead.

There is nothing new to test in terms of logic. What matters is equivalence. A failing job whose jobId equals SyncManager.JOB_PERIODIC must still get needsReschedule false. A failing JOB_SOON run must get true when logged in and false when logged out. The notification guards should behave the same on API 25/26 and 32/33. I should also check for any other uses of ENTITY_SQL or the 4101 literal elsewhere in the project.